The e-mail confirmation reminder screen is not usable yet. The fragment hands its presenter a dependency other than the connection store the presenter expects. It also leans on helper calls for posting to the UI thread, closing the screen, focusing a field, fetching strings and measuring the screen, and these probably are not what its host offers. Nothing injects the fragment either. The screen should work end to end: show the account's current address, let the user confirm a new one, report "E-mail saved", and leave when that dialog is dismissed. It matters because users are reminded to confirm their address here.

Right now onCreate builds EmailConfirmationPresenterImpl from accountManager, communicator and eventLogger. The presenter's constructor takes a ContentStore, a ConnectionStore and an AnalyticsTracker, and it sends its EmailConfirmationRequest through the ConnectionStore. The fragment has to pass its connection store. I still need to confirm where connectionStore comes from on the fragment or its base. The rest of the fragment calls postToUi, closeFragment, focusField, getLocalizedString, formatLocalizedString and getScreenHeight. I'd rather rely on what a fragment already has: runOnUiThread for work the presenter triggers from network callbacks, finish to leave, requestFocus directly on _emailField, and getString with a format argument instead of an Object[] array.

The dialog path needs care because the presenter's listeners fire off the main thread. The saved-address dialog, the loading-dialog dismissal and the general showDialog build step must all be posted to the UI thread, and the switch to runOnUiThread keeps that intact. The loadingDialog null check stays as it is. When emptyOnClick is true, dismissing the dialog should finish the screen. The success dialog passes true, so the user leaves after saving. showEmpty also has to finish, because the presenter calls it when there is no signed-in user or jid.

isScreenSmall compares the height against 540. Measured in raw pixels, almost any current phone is taller than that, so the keyboard would always be raised and the field focused. Measuring in dp with getScreenHeightDp matches what the threshold means. The comment should name the same method, so the two cannot drift apart.

Wiring comes next. The generated members injector assigns contentStore and analyticsTracker, but the fragment's fields are accountManager and eventLogger, so the injector must target those names. The component also needs an inject method for this fragment, or none of those fields get set. A Robolectric test should pin the behaviour. It opens the fragment in a wrapper activity with Alice signed in and waits until the field shows her stored address, alice@old.example. It then enters alice@new.example, clicks confirm, and expects a dialog titled "E-mail saved". It asks the server for the address and gets the new one back. Pressing the dialog's positive button and idling the looper should leave the activity finishing. Further cases worth covering are an address the server rejects and one that another account already holds, such as Bob's.